The updater always compares the downloaded APK version against a hardcoded version number instead of the version actually installed on the device. After a real update, or on a build with a different version, it may keep offering or launching the same APK install, or misjudge when one is needed. Separately, when an update file is fetched, the download stream is never closed, and a failed save passes silently instead of being reported as a failed download. The updater should compare against the real installed version, release the stream, and report failed saves.

Right now `shouldUpdate` and `installUpdates` both call `apkFile.shouldInstall(currentTime, 126)`. The 126 is a fixed value, so whatever is installed, the decision is made as if version 126 were present. I want to read the running app's own version from the package manager with `getPackageInfo(context.getPackageName(), 0).versionCode`, and use that in both places so the two checks always agree. A small private helper keeps them in sync. `NameNotFoundException` should not really happen for our own package, but it is checked, so I fall back to the old 126 rather than throwing out of the update check. `versionCode` is deprecated on newer APIs in favour of the long version, but `shouldInstall` takes an int here, so the int field is enough for now. The hub file's check keeps its fixed 1, because that is a separate artifact.

In the download routine, the stream from `downloadMapper.apply(version)` is never closed. It could be a network or file stream, so it leaks on every path. I wrap the save-and-rename step in a try/finally that closes it. When `saveStream` returns false, nothing happens now and the caller cannot tell the download failed. I throw "not download" in that case. The surrounding catch already turns it into an IOException, which matches how a null stream is reported.

Tests should cover three things. A stubbed package version higher than the offered APK must not trigger an install. A false save must raise an IOException. The stream must be closed on both success and failure.